The publish service shows its success and failure toasts by passing a bare `1` as the second argument to `ToastUtils.show`. A reader cannot tell what that number means or that it is meant to be a long display. These calls should state their duration plainly, so the code is easier to read and safer to change, while users see exactly the same toasts as today.

In `NewService`, `ToastUtils.show` is called with a bare `1` in four places. Two are in the `IOException` and `AVException` handlers around the picture upload. Two are in the `done(AVException e)` callback, one for success and one for failure. The messages are "发布成功" and "发布失败，请检查网络连接". The `1` is probably a duration forwarded to Android's `Toast`, and `Toast.LENGTH_LONG` has the value 1, so naming it keeps the behaviour the same. I still need to confirm in `ToastUtils` that the second parameter really is a `Toast` duration and not some custom code that happens to be 1.

I could add a private constant in this class or a `showLong` helper in `ToastUtils`. A helper would mean touching another file and every caller. A local constant would just wrap the framework constant again. Using `Toast.LENGTH_LONG` directly, with an import of `android.widget.Toast`, is the smallest clear change. The messages, the early `return`s after a failed upload, and the `App.post` broadcasts of `"publishSuccess"` and `type` all stay as they are. There is no logic to test. A manual check that both toasts still appear for the long duration, or a test that checks the argument passed to `ToastUtils.show`, would confirm nothing changed.